When the water usage screen is opened while the phone has no network connection, it breaks later on. Once the network comes back, tapping a chart button such as hourly should load and draw the chart (24 hourly bars). Right now the load fails. Users who open the screen offline and reconnect should get their usage data without having to leave and reopen the screen.

Each of the four loading AsyncTasks in WaterusageFragment begins its onPreExecute by calling progressdialog.isShowing(). A new ProgressDialog is shown only if that call returns false, so overlapping tasks share one dialog. The comment on the first of these says it plainly: progressdialog must already be non-null before any task runs. That holds when the screen opens online, because the first load creates the dialog. When the screen opens offline, no task probably runs at all, so the field stays null. The first task after reconnecting, for example the one behind btn_hourly, then fails with a null pointer in onPreExecute before any data is fetched.

I could create a dialog eagerly during setup so the field is never null. That puts a dialog object into the offline path just to satisfy an invariant. Adding a null check next to the isShowing() test in all four onPreExecute methods is smaller, and it keeps the sharing behaviour as it is. I'll also rewrite the comment, since the invariant it states no longer applies. Other places that touch progressdialog, such as dismissal in onPostExecute, probably expect it to be set by then, but they still need a look. The test should open the water card with every network marked disconnected, reconnect, click hourly, and assert that the chart shows 24 bars.